The view binding classes clutter every lookup with redundant casts around the child-view helper. Each field is found through the helper and then cast by hand to a Button, LinearLayout, EditText, TextView or SwitchCompat. The toolbar is first held as a plain View, null-checked, and only then cast to MaterialToolbar. Spacing is also uneven in places. I want each lookup to read as a single typed assignment with the same null checks and the same missing-view errors, so these classes are easier to read and keep consistent across the project.

In the profile-manager binding's inflate, each required child is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast to its widget type. That covers the five buttons, button_bar, form_container, json_input, status_text and switch_spoof_sdk. Each result is null-checked, and the local i tracks the id checked last so the failure path can name the missing view. The toolbar differs. It is stored in a View local, toolbarView, null-checked, and only then cast to MaterialToolbar before being wrapped in a ViewToolbarBinding. One assignment also has odd spacing: "textView =((TextView)".

The casts add nothing. The helper's result can be assigned straight to the widget type, which is probably because it infers its return type from the target. If so, the compiler already inserts the same runtime check at each assignment. Dropping the parentheses and casts gives one clean line per view. The toolbar's separate View local and later cast fold into a direct MaterialToolbar assignment that is null-checked under the name toolbar.

I keep the order of the checks and the i updates exactly as they are, so the exception still names the first missing id. Behaviour should not change. A null result still yields null, and the null check still decides between continuing and falling through to the error. A view of the wrong type under toolbar_layout still fails with ClassCastException. That failure now comes from the typed assignment rather than from a cast after the null check, so the comment above that block stays accurate. The only ordering difference is that the type check on the toolbar now runs before the null test. A null passes that check anyway, so nothing new can throw. button_bar is still looked up and required but not stored, and the constructor arguments stay the same.

The same pattern appears in the other bindings, so I apply it there too for consistency. Those are the GMS, settings, list, main, app item, osmdroid and apps fragment bindings. In the settings binding I also rename the vague viewById local to fragmentContainer. In the main binding the toolbar is still wrapped before the viewPager check, as before. The root casts such as (ConstraintLayout)rootView and (LinearLayout)view stay as they are, because those values do not come from the helper.

A test should inflate each of these layouts and confirm that every binding field is non-null and of the expected widget type. It should also check that the toolbar binding wraps the MaterialToolbar found under toolbar_layout. For the failure paths, a layout missing one required id should still throw NullPointerException with the "Missing required view with ID:" message naming that id. A layout where toolbar_layout is some other view type should still throw ClassCastException. That pins down that removing the casts kept both the lookup order and the type checks.